The recent-fixes buffer does not behave as a rolling window. Fixes go into one slot, and at times a fix is simply dropped, so the tracker's picture of "recent" locations goes stale. The geofence outlet record sent to the server can also carry coordinates from a different slot than the fix that was actually chosen. The tracker should keep the last five fixes and always report the position it used.

Right now storeLocation writes latitude, longitude and accuracy into recentLocations[locationIndex] while the index is below 5. It never moves the index on in that branch, so new fixes keep overwriting the same slot. At 5 or more the fix is dropped and only the index is reset. findNearestLocation then chooses among stale entries. Separately, the outlet record reads recentLocations[locationIndex] for its coordinates rather than currentLocation, which is the fix findNearestLocation picked. The two can easily disagree.

I'll advance the index with wraparound modulo 5 right after writing, so the five slots always hold the last five fixes. I'll also build the record's latitude and longitude from currentLocation. I'm keeping the existing else branch. Once the index wraps, that branch should probably only matter if something else pushes locationIndex past 4, and I still need to check whether anything does. recentLocations is static and outlives an instance, so tests need to reset it to mimic a new process.

A test should cover three things. First, the queued geofenceOutlet job carries the latitude of the accurate fix. Second, one inaccurate fix does not raise notification 18018, because the accurate one is still among the last five. Third, five inaccurate fixes do raise it.